The missed-call notice on the home screen never goes away. Once I open the call log from the status bar and mark the calls as seen, going back home still shows the missed-call message. It should disappear as soon as no unseen missed calls remain.

In HomeLauncher, the missed-call check builds a NotificationEntry of TYPE_MISSED_CALL and calls showMessage when it finds missed calls. The only branch that calls removeMessageByType and then showNextMessage is nested inside an outer condition. That outer condition is probably the one that finds a matching row in the calls cursor. So when the query returns nothing, which is the case once every call is seen, the removal branch is never reached and the old notice stays. The fix is to attach the else to the outer condition, so an empty result clears the notice. The cursor is still closed afterwards.

The test should cover the real user flow. It adds two missed calls and reopens home with AsyncTask running inline, then checks that the info text starts with the upper-cased "missed_call" string. Next it opens the diary through the status bar, presses footer_btn_2, and does a pause/resume. The notice must be gone afterwards.